The privacy policy screen no longer compiles against the project's current shared helpers. The base activity now asks subclasses for their layout through a method rather than a property. The image saver and the user manager are used as direct singletons, and user data and the external config are read through getter calls. The screen still uses the old accessor shapes, and that blocks the build. It should compile again and behave as before: saving images, recognising app pages, passing the token and key to the page, and returning to the configured link after an external launch.

Right now PrivacyPolicyActivity overrides a `layoutId` property from BaseActivity. It calls `ImageSaver.instance.saveImage` and reaches user state through `UserManager.holder.instance`, with `.config.yzlj`, `.token` and `.userData?.aesKey`. The sibling fragments being updated alongside it (MineFragment, JuniorFragment, HomeFragment) all move to `override fun getLayoutId()`, and MineFragment and JuniorFragment move to `UserManager.instance`. That tells me the base classes and the user manager have settled on those shapes. This activity just hasn't followed yet.

I'll swap each accessor for its counterpart and change nothing else. The layout override becomes `getLayoutId()` and returns the same layout resource. The image save goes through `ImageSaver.saveImage`, so ImageSaver is probably an object now; I still need to confirm that. User access goes through `UserManager.instance`: the token stays a property, the aesKey comes from `getUserData()`, and yzlj comes from `getExternalEntity()`. I'm not going to add a compatibility shim to the old holder. The other screens have already moved to `UserManager.instance`, so a shim would only keep two ways of doing the same thing alive.

The behaviour has to stay the same. The `?.aesKey` null-safety still needs to produce the "null" text inside the JS string when there's no user data, exactly as it does now. `isAppPage` should keep comparing host and scheme against both the passed url and yzlj. I need to check whether `getExternalEntity()` can return null, because the old `config` access doesn't handle that case. As a test, I'd load an app page and confirm getUserInfo still receives the token and key. I'd also trigger an external intent and confirm the WebView returns to yzlj.